The store activities call status-bar, screen and toast helpers through single-letter methods such as QMUIStatusBarHelper.a, .b and .c and ScreenUtils.a. The comments repeat these letters. They tell a reader nothing about what each call does, and the overloads of a are easy to confuse. The calls across these activities should read by intent, for example translucent, light or dark status bar, status bar height, screen width and show a toast, with behaviour unchanged.

In ReviewsViewerActivity, initBackBar calls QMUIStatusBarHelper.a(this) and then c(this). It also calls a((Context) this) again to add the status bar height to dp_48, so one letter means two things, split only by the cast. The error path calls ToastUtils.showMessage, while ToyBrickActivity uses ToastUtils.a and ProductDetailActivity uses showCustom for a layout toast. Reading how the other activities use them, a makes the bar translucent, b switches to light mode and c switches to dark mode. I rename the helpers to translucent, setStatusBarLightMode, setStatusBarDarkMode and getStatusbarHeight. ScreenUtils.a becomes getScreenWidth, and the toast entry points become show and showView. Keeping the old letters as aliases would leave two vocabularies in use, so I change every call site.

The rename touches the helper classes plus every caller, including ToyBrick, ProductDetail, LotteryDetail and probably more. Comments that quote the old names need updating too. The (Context) cast on getStatusbarHeight is now redundant, but I keep it to stay minimal. A test should confirm that ReviewsViewerActivity's bar height still equals dp_48 plus the status bar height, that the bar still turns dark, and that the error message still appears as a toast.